The photo-format switch map still sizes and initialises its status table from the old camera-status enum. The rest of the code, such as the deferred action task and the install reporter, now tracks the follow run's stage with the camera profile's arming-state enum. The table should be built from that enum so it matches the states the UI actually uses and the class keeps initialising cleanly.

Today the static block in PhotoFormatSwitchMap sizes statusMap from CameraStatus.values().length. It fills slots 0 to 4 with 1 to 5, and each slot sits in its own try that swallows NoSuchFieldError. The status code elsewhere now uses ArmingState, with the constants Idle, Armed, Static, Full and LockedGround. DeferredActionTask sets these values and InstallReporter compares against ArmingState.Idle. So this table should follow ArmingState. I point the import, the array length and the per-slot references at ArmingState and leave the slot values as they are. ArmingState has exactly five constants, so indexes 0 to 4 stay in bounds. Its header warns that ConnectionStatusContent picks text by ordinal, so the order is fixed and the positional indexes stay valid.

I keep the public field name $SwitchMap$camera$profile$CameraStatus. Code that reads it probably still uses that name, so renaming it would mean another look at every caller. The photo-format half of the block stays untouched. A test should load the class and check three things: statusMap's length equals ArmingState.values().length, entries 0 to 4 hold 1 to 5, and initialisation raises no error.